The VBUS configuration dialog, and the other dialogs around it, call AlertDialog.Builder and the ZXing barcode scanner helpers through single-letter methods (a, b, c) and unclear class names (a_2, b_2). It is hard to tell which call sets a title, a message or which button, or what the scan helper does, so the code is risky to maintain. It should use the libraries' documented public names so it reads clearly and builds against the real support and ZXing integration libraries. Behaviour must stay the same.

Today onCreateDialog chains adb.a(...).b(...).a(..., null).b(..., null).c(..., null) and returns adb.b(). The meaning of each call depends on its name and its arguments. The one-argument a is the title and the one-argument b is the message. a, b and c with a listener are the skip, scan and back buttons. The bare b() builds the dialog. I map these to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create, keeping the same strings on the same button slots so the layout and the click handling keyed on those slots do not move.

The scanning side has the same problem. startScan builds an a_2 around the fragment and calls a(a_2.c). The result handler calls the static a_2.a(requestCode, resultCode, intent) to get a b_2. These correspond to IntentIntegrator.initiateScan with QR_CODE_TYPES, IntentIntegrator.parseActivityResult and IntentResult. The 49374 request-code case stays as it is, and so does the null check on listener before onScanned.

Renaming the result type changes the ConfigureVbusListener.onScanned signature, so every implementer has to follow. VbusConnectionController's anonymous listener and its configureDigiDevice helper now take IntentResult, and its a() calls become getContents(). Its check that both the result and its contents are non-null must stay, because a cancelled scan probably yields null contents. The other dialogs that use the same builder calls get the same treatment. That includes the single-choice list in VbusDeviceTypeDialog, setCancelable, setView, and the EventBus register call.

A test should check that the dialog shows the expected title, message and three button labels in positive, negative and neutral order. It should check that a scan starts restricted to QR codes. It should check that a result under code 49374 reaches the listener with its contents intact, and that a null-content result does not open the configuration dialog.